The doctor-service screens still pass bare Android numbers in several places: -1 for layout widths and activity results, 0 and 8 for visibility, 0 for toast length. Readers have to decode these, and comments exist only to explain them. We want the named framework constants used instead, with no change in behaviour.

In MedicineDetailActivity, the loop that builds a WebImageView for each image after the first creates its LinearLayout.LayoutParams with a width of -1. A comment is there to say that -1 means MATCH_PARENT. The value is correct. It is simply opaque, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment to match. imageHeight, the bottom margin from AppUtils.dpToPx and the default resource stay exactly as they are, so the layout is unchanged. Anywhere else that depends on the image width, such as the dialog, needs nothing.

The same cleanup covers the related classes. setResult(-1) becomes Activity.RESULT_OK, setVisibility(0/8) becomes View.VISIBLE/GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these needs an import added where it's missing. Every constant equals the literal it replaces, so no test should see a change. At most I'd check that callers still receive RESULT_OK and that the image width still fills the parent.